CouponAdapter and the other list adapters are built on an in-app base adapter, app.adapter.section.BaseQuickAdapter, and an unclearly named load-more interface, k8.k_2. They should use the BaseRecyclerViewAdapterHelper library's own base adapter and load-more support. That keeps paging behaviour consistent with the library the view holders already come from.

Right now CouponAdapter extends BaseQuickAdapter from app.adapter.section and also implements k_2 from the k8 package. Its view holder, BaseViewHolder, already comes from com.chad.library.adapter.base.viewholder, so the adapter mixes an in-app base class with a library holder. The name k_2 says nothing about what it provides. From how it is used across the paged adapters, it is probably the load-more hook. I want every one of these adapters to rely on the library's com.chad.library.adapter.base.BaseQuickAdapter and its LoadMoreModule interface. Swapping only the supertypes and imports is the smallest step. convert, the layout choice driven by AppConfig.isRefactored and the binding calls all stay as they are.

The same swap applies to every adapter that uses the pair. That covers SwapRecordAdapter, ProductAdapter, OrderedProductAdapter, both RecommendProductAdapter classes, DraroRiaListProductAdapter, AddressAdapter, GiftProductAdapter and SaleProductAdapter. I still need to check whether any caller uses members that exist only on the in-app base or on k_2, for example how load-more is wired through loadMoreModule. A test should confirm that scrolling to the end of a coupon list still triggers the next page. It should also confirm that rows bind correctly under both values of the isRefactored flag.